When new categories are submitted to CategoryAdapter3 and the selected category still exists but at a different position, the selection stays at the old index. It then highlights the wrong item. The selection should follow the same category to its new position, without firing a selection callback.

Right now submitCategories loops over the new list and compares each category's id with the one at selectedIndex in the old list. On a match it swaps in newCategories, calls notifyDataSetChanged and returns, but selectedIndex keeps its old value. If the list was reordered, or items were added before the selected one, that index now points at a different category. The doc comment describes this behaviour explicitly, so the comment has to be rewritten along with the code.

The fix is to iterate with withIndex and, on the id match, set selectedIndex to the matching position before replacing the list. I keep the early return and the rest of the flow as it is. The no-match path and the empty-list check are untouched. A test should reorder the categories so the selected id lands at a new position, then check that selectedIndex follows it and that no callback fires.